The playback notification service still hard-codes another product's package namespace, "com.midco.sportsplus", in the intent actions for play, pause, rewind and fast forward. These actions should use this player's own namespace, "com.example.player", so the notification and media-session controls belong to our app and reach our handlers rather than carrying leftover client branding. Separately, the service no longer compiles against the core data-binding package, because the binding type it imports has been replaced there. The service should build again and keep behaving exactly as it does today.

Today the service builds its notification actions (actionPlay, actionPause, actionRewind, actionFastForward) through getPlaybackAction, and its media-session rewind and fast-forward actions through getMediaSessionAction. Each one is given an action string prefixed "com.midco.sportsplus.", and the rewind and fast-forward strings each appear twice, once for the notification and once for the media session. It also imports Binding from tv.accedo.one.core.databinding, and that import now fails to resolve, because the core module offers GlobalBindingContext in that role.

For the binding, I will import GlobalBindingContext under the alias Binding rather than renaming every use in this file. That keeps the edit to a single line and leaves the rest of the service as it is. The cost is that the alias hides the real type from readers, but for a compile fix that seems acceptable. Renaming every reference could come later if the old name has to go everywhere.

For the actions, I will change all six strings to the "com.example.player." prefix and keep the suffixes ACTION_PLAY, ACTION_PAUSE, ACTION_REWIND and ACTION_FAST_FORWARD. The rewind and fast-forward pairs have to stay identical between the notification and the media session, since they name the same command. The in-process callbacks, which seek by 10 * 1000 ms to match the "10" icon, stay as they are. The bigger risk is that these strings are only useful when they match what receives them. Any intent filter, broadcast receiver or switch on the action elsewhere, whether in the manifest, the player plugin (the new OneExoPlayer resolves custom actions by comparing action names), or a receiver inside this service, probably still expects the old prefix and needs to be checked and updated in the same change. Otherwise taps on the buttons will silently do nothing.

A test should check that each action built here carries the expected "com.example.player." string. It should also check that firing those intents reaches the play, pause and seek handlers, and that no "com.midco.sportsplus" literal remains in the codebase.